The error handler for the transcription flow, like its sibling handlers, implements an interface with the unclear name a.b.d.d_2 and exposes its callback as a method named a. It should be a standard RxJava Consumer with accept, so that it plugs straight into subscribe calls and is readable.

Today ErrorConsumer implements a.b.d.d_2. Its factory create(tempPath) returns that type, and its callback a(Object) casts the argument to Throwable and logs the message through EmptyHooks.logEvent under MainFragment.TAG. Nothing about that behaviour needs to change. Only the contract it is declared against does. I will switch the implemented type and the factory's return type to io.reactivex.functions.Consumer, and rename the callback to accept. I will keep the raw type and the Object parameter with its cast rather than making it Consumer<Throwable>. That keeps this class shaped like its siblings and avoids touching call sites' generics in the same step.

This cannot land alone. ResultConsumer, ResponseConsumer, PrintErrorConsumer, the record and fetch consumers, and the subscribe chain in ResultConsumer (subscribeOn, observeOn, disposables.add) all move to the RxJava names together. A half-converted set would not line up where these objects are passed to subscribe. Any remaining references to a.b.d.d_2 elsewhere still need a look. A test should check that create(tempPath) returns a Consumer, and that accept on a Throwable logs its message under MainFragment.TAG.